On the superior/subordinate management screen, tapping the second "add" button does nothing, so users cannot add a subordinate from there. Also, deleting the last virtual reporter leaves the old entry on screen instead of showing an empty list.

In the init code, both tv_add_1 and tv_add_2 are looked up, but only tv_add_1 gets the activity as its click listener. That makes tv_add_2 dead. The fix is to register the listener on it as well. The activity's onClick probably already branches on the view id. I still need to check that it has a case for tv_add_2 that opens the picker and adds the subordinate. The old test assumed tv_add_2 is GONE when the user has no superior. That assertion is being dropped, so its visibility rules need a look too.

The second problem is in the virtual-reporter callback. When the response is successful, it collects ids and calls getUserInfo(TYPE_XUNI_REN, ids) only inside a condition that is presumably a non-empty check. When the list comes back empty, nothing resets mVirtualReporterListAdapter, so the stale rows stay. I'll add an else branch that calls setList(null), rather than fetching user info for an empty id list. The test should add a subordinate through tv_add_2, check the new leaderId, then delete the only reporter and wait for the list to be empty.